SdkCore carries a set of duplicate methods whose documentation just says "Same as" another method: getAccount, saveAccount, uploadAvatar, finishLogin and loadLoginUrls. Callers use the aliases and the originals interchangeably, which makes the API harder to read and keep consistent. The class, and the code that uses it, should expose one name per operation, keeping the descriptive originals.

Right now SdkCore wraps several methods in thin forwarders. getAccount delegates to getCurrentAccount, saveAccount to setCurrentAccount, uploadAvatar to changeHeadPhoto, finishLogin to openMainScreen, and loadLoginUrls to getLoginUrls. Fragments and the float view call getAccount, and other code calls getCurrentAccount, so the same operation has two names. I am dropping the aliases and keeping the originals, because the original names say what they do and the aliases add nothing. The real methods keep their bodies, so behaviour stays the same, including the synchronized setter and the async getLoginUrls that returns the cached value. SdkCore also calls execute2 on RequestHelper. That belongs to the same naming cleanup across helpers, where the request builder and execute entry points and the dip2px and createIntent helpers are being unified. So this call switches to execute.

Every caller of a removed alias has to move to the original: RedEnvelopeRecordFragment, GameAttentionFragment, RealNameFragment, RealNameConfirmFragment, SmallFloatView, and probably others I still need to grep for, including any uses of saveAccount, uploadAvatar, finishLogin or loadLoginUrls. This change is a compile-time break for any outside integrator who used the aliases, and that break is intended. Tests do not need new behaviour checks. A build with no stale references, plus a smoke test of login, avatar upload and fetching login URLs, should be enough.